The search results screen no longer lines up with the shared Mezzanine design system. It still uses the old `background` colour name and a map/list toggle button that is resolved from its own package, while the theme and the shared buttons have moved on. The screen should build against the current theme and the shared toggle button. The header should look the same as before, and the toggle should switch panes as it does now.

Today `SERPScreen` paints the header layer with `MezzanineTheme.colors.background` while the list is visible, and `Color.Transparent` otherwise. It calls `MapListToggleButton(nextState = target)` with a trailing lambda, but only `MapListToggleButtonState` is imported from `com.dallanex.android.view.compose.buttons`. The button itself therefore resolves from somewhere else, probably a local copy. The same migration reaches other screens: `colors()` becomes the `colors` property, and the `searchBarBackground()` helper gives way to `colors.backgroundGrey`. Here the plain `background` slot becomes `backgroundDefault`, and I should check that it maps to the same visual colour.

For the toggle, I'll import the shared `MapListToggleButton` from the buttons package. I'll pass `target` and the click handler positionally as its first two arguments. The shared button's parameter names probably differ from `nextState`, and the handler probably isn't its last parameter, so a trailing lambda wouldn't bind. I'll confirm the real signature before relying on this. The handler body stays the same: it calls `viewModel.onMapListToggleClicked(target)` and then sets the pane from the button state. Any local toggle copy probably needs deleting so the two don't clash. A test should check that tapping the toggle moves between `PaneState.List` and `PaneState.Map`, and that the header is opaque only while the list is visible.